The auctioneer offers screen no longer compiles against the reworked fragment base and view-model API. The shared base no longer takes a binding type parameter, and offers are no longer read through an `offersResponse` property. Bring this fragment in line so the app builds and offers still load.

Right now `AuctioneerOffersFragment` extends `Hilt_AuctioneerOffersFragment<FragmentAuctioneerOffersBinding>` with the binding inflater. The other fragments being migrated (About, UserProfile) now extend their Hilt base with only the inflater and no type argument, so this one should match. That probably means the base infers the binding from the inflater, or fixes it some other way. Its `offersObserver` collects `viewModel.offersResponse` and calls `applyCommonSideEffects(context = this@AuctioneerOffersFragment)`. The view model now seems to expose offers through `getOffersResponse()`, so I call that instead. I also pass the fragment positionally, as AboutFragment now does, which probably means the parameter is no longer named `context`.

The success block stays as it is: it calls `setOffers` when data is present and clears `isLoading`. `override val viewModel` by `viewModels()` also stays. I still need to check that `getOffersResponse()` returns a flow that can be collected and that `RecycleListener` still fits the new base. A test or smoke run should confirm that offers appear and that loading resets after a response.